The mod's source has several misspelled or vague names. The local-absorption weight setting is spelled "Bace" instead of "Base" in its Java field names. Elsewhere there are "giveHeath", "wight" for a width, a boolean parameter called "bool", and names like "alive" and "getResourceLocation" that don't say what they hold or do. This makes the code harder to read and search. Please clean up these names.

Existing users' config files must keep working exactly as before. Nothing that players or server owners see or set should change, and gameplay behaviour must stay the same.

The config class exposes the local absorption weight in two forms. The spec entry is `LOCAL_ABSORPTION_WEIGHT_BACE`, defined with `defineInRange` under the key "local_absorption_weight_bace", a default of 10.0 and bounds 0.01 to 100. The plain static `localAbsorptionWeightBace` is set to 0.3f in the fallback defaults and overwritten from the spec's `get().floatValue()` when the config loads. The absorption cache uses that static as the additive term in `1.0 / (dist + base)` to weight nearby chunks. The logic is fine. Only the names are wrong, and "Bace" is the kind of typo that makes a search for "base" miss the field entirely.

I'll rename the Java identifiers to `LOCAL_ABSORPTION_WEIGHT_BASE` and `localAbsorptionWeightBase` everywhere they appear: the declarations, the builder assignment, the defaults method and the load method. I won't touch the string key "local_absorption_weight_bace". Renaming it looks tempting for consistency, but that key is what existing TOML files on servers and clients contain. Changing it would make Forge treat the old entry as unknown and quietly fall back to the default 10.0, losing anyone's tuned value. Adding a migration path just to fix spelling in a file key isn't worth it. The Japanese comment and the range stay as they are.

The cache's weight calculation has to follow the rename. While I'm there, `distance` holds `dx * dx + dz * dz` and is compared with `r2`, so calling it `squaredDistance` makes the following `Math.sqrt` read correctly. The other renames are the same kind of fix:
- `giveHeath` becomes `giveHealth` in the damage events, in both the player branch and the living-entity branch.
- `wight` becomes `width` in the inventory tab overlay.
- The `bool` parameter of `MDeathFlag.setFlag` becomes `dead`, which says what it means.
- `alive` in the player list widget becomes `listed`. The set holds UUIDs present in the incoming list, not living players, so `alive` was misleading.
- `getResourceLocation` becomes `fetchSkin` in the player entry, since it looks up a skin from the skin manager.

All of these are private locals, parameters or a private method, except the config statics. Those are public, so anything else reading `Config.localAbsorptionWeightBace` will fail to compile until it's updated. I should search the project for "Bace" and "Heath" to be sure nothing is missed. Reflection or string lookups of these field names are unlikely but worth a quick grep.

Behaviour should be unchanged, so a test should pin down that loading a config file with "local_absorption_weight_bace" set to a non-default value still puts that value into `localAbsorptionWeightBase`. It should also check that chunk weights from the cache match the formula for a given base, for example 1.0 at the centre and 0.5 at distance 1 with a base of 1. Beyond that, a clean build plus a quick in-game check of the inventory tab position and the absorption heal amount should be enough.